Logging calls across the app are inconsistent. Some places call `Logger.debug`, others `Logger.d`, others `Logger.error` or `Logger.logError`, and a few use free helpers such as `logDebug`. In the search autocomplete edit text, every diagnostic line goes through `Logger.debug`. This file should follow the same logger API as the rest of the codebase, so that plain diagnostic messages go through one agreed entry point. The point is that log output can be found, filtered and maintained the same way everywhere. What gets logged and when must not change.

Right now the autocomplete edit text sends all of its diagnostics through `Logger.debug`. These cover:
- initialization,
- the editor action id,
- each `afterTextChanged` value,
- the two catch blocks around `AutoCompleteApi.call`, which log `throwable.toString()` before `ErrorReporter.report`,
- the search keyword and source,
- the end of `publishResults`.

Elsewhere the project is moving to one naming scheme. Plain diagnostics become `Logger.log` and error paths become `Logger.e`, as the activities and the image API are being updated to do. This file is one of the call sites that still uses the old name.

The choice I need to get right is the two catch blocks. Exception handling might suggest switching them to `Logger.e`. However, they currently use the debug-level call with only the throwable's string, and `ErrorReporter.report` already records the failure. So I'm mapping every `Logger.debug` here to `Logger.log` one for one, which keeps behaviour as close as possible to what it is now. Raising their severity would be a separate decision. I'm leaving message text, string concatenation and call placement alone. That includes the `isTextChangeEnabled` early return in `afterTextChanged`, the placeholder handling and the search action handling, so the order of log output does not move.

Other call sites still need checking. Anything in the search and autocomplete package that uses the old `Logger.debug`, `Logger.d`, `Logger.error` or `Logger.logError` names, or the `logDebug` extension, has to be renamed in the same pass. Otherwise the build breaks if those old names go away. I should also confirm that `Logger.log` takes a single String, like the calls here.

There's hardly any logic to test. The useful check is that the project compiles with no remaining references to the retired names. A unit test on `AutoCompleteEditText` could also confirm that typing still triggers `AutoCompleteApi.call` and that a thrown error still reaches `ErrorReporter.report`.